Navigation side effects are consumed with Orbit's older `observe(lifecycleOwner, …)` helper, which takes the lifecycle owner explicitly inside a composable. The other screens are moving to Compose-native side-effect collection. This handler should do the same, so navigation events are collected consistently and survive recomposition without duplicate collectors.

Right now `NavigationSideEffectsHandler` calls `navigationViewModel.observe(LocalLifecycleOwner.current, sideEffect = …)`. It passes the lifecycle owner by hand and routes each `NavigationEvent` subtype to its callback: `NavigateTo` goes to `onNavigate`, `NavigateDiscover` goes to `onDiscoverNavigate`, and so on. The cart handler and the library page are switching to Orbit's `collectSideEffect`, which collects against the composition's lifecycle owner internally. Leaving navigation on `observe` would keep two collection styles side by side for the same kind of effect.

I'll swap the import and the call for `collectSideEffect(sideEffect = …)` and leave the `when` branches as they are. The `LocalLifecycleOwner` import probably becomes unused, so that needs a check. I'm keeping the default lifecycle state rather than passing `Lifecycle.State.STARTED` the way the library page does, since the default is already `Lifecycle.State.STARTED`. A test should check that each event type still reaches exactly one callback once, including after recomposition and after a stop/start cycle.